Chat notifications from the background message service always play the default sound. They ignore the sound and vibration switches in the settings screen, so a user who turned sound off still hears it, and one who wants vibration never gets it. Notifications should follow those two switches: sound only when the sound switch is on, vibration only when the vibrate switch is on, with both on by default. This has to hold on Android 8 and later too, where a notification's channel decides how it alerts.

Today, when the "notification" preference in the "muniaoSp" preferences is 1, the service creates a single channel with the id "chat" at IMPORTANCE_DEFAULT and builds the notification on it. It then hard-codes notification.defaults to 1, which is DEFAULT_SOUND, and sets flags to 16 for auto-cancel. The "sound" and "vibrate" preferences are never read. On Android 8 and later, though, setting the defaults field alone is not enough: the channel's own sound and vibration settings decide how the notification alerts, and those are fixed once the channel has been created. The system ignores later changes to a channel with the same id.

So I read both preferences, defaulting each to 1 (on), and combine DEFAULT_SOUND and DEFAULT_VIBRATE into one defaults value. I then make a channel whose id is "chat" plus that number, so each combination gets its own channel, configured once. If sound is off I clear the channel's sound with setSound(null, null). I set enableVibration from the vibrate bit. I build the notification on that channel's id and also put the same value into notification.defaults, so it behaves the same on older systems. I considered deleting and recreating a single "chat" channel instead. I rejected that because users can see deleted channels, and a recreated channel may bring back the old settings. The old "chat" channel probably stays registered on devices that already have it, which is harmless.

The test should turn sound off and vibration on, deliver a message, and check three things: notification.defaults equals DEFAULT_VIBRATE, the channel returned for the notification's channel id vibrates, and that channel's sound is null. POST_NOTIFICATIONS is probably also worth requesting in the manifest for Android 13, so the notification is allowed to show at all.